On the subscription search screen, refreshing a search that returns no results keeps showing the old results, so the list no longer matches the query. If the request fails, the progress bar keeps spinning and the list stays stuck in its refreshing or loading state. Both should resolve cleanly.

In the success handler, the code only acts when the returned "list" array is non-empty: it parses it with Gson, fills the adapter, shows the list view and increments mCurrentPage. An empty page does nothing at all, and the comment says so on purpose. For loading more that is right, but on a refresh it leaves the previous search's items on screen. I want to add an else branch, taken only when isRefresh is true, that clears mAdapter and notifies it. mCurrentPage stays untouched in that case, and a load-more that returns nothing still changes nothing. I'll update the comment to match.

Separately, the response handler has no onFailure override. The success path hides subcription_progress_bar and stops the list's loading and refresh states, so on failure those states probably never end. I'll override onFailure, call super, and, guarded by isExist() as the success path is, hide the progress bar and call stopLoading and stopRefresh. A test should check that an empty refresh empties the adapter, that an empty load-more keeps the existing items and the page number, and that a failure ends both the spinner and the pull state.